The device profile's settings are scattered across inconsistently named flags and groups, so call sites disagree on where a capability lives. It should become one consistent profile, chosen from the device name, with an unknown device falling back to a basic profile, and every caller, including the tuning screen, reading from it.

The tuning screen gets the photosolid region selector from the device profile in two places. One is loading a default region by index for the rear or front camera. The other is applying a config parsed with a plain Gson. Both read `regionSelector` and force-unwrap with `!!`. The profile is being regrouped: bokeh flags move under `lens`, HFR moves under `slowMotion`, the aux camera id becomes `auxCameraId` within `calibration`, and the two navigation-bar booleans merge into `hasNavigationBar`. In the same reshaping the selector field becomes `regionSelectorProvider`. Here I only need to rename the access. The behaviour stays the same.

There is one edge case. For the basic device profile, the provider itself is null, not just empty. So on an unknown device, calling `.get()` on it throws before `!!` is reached. The existing comment already says the profile must provide a selector. I'll keep that in mind and check that this screen is only reachable on devices that have one. A test should pin down the profile selection: a known device name gets its preset with a non-null provider, and an unknown name gets the basic device whose provider is null.